Fragments hand themselves to their view models inconsistently. Some call setOwner, others attachView, and the view-callback interfaces are named Callback, ViewCallback or View2 with no pattern. The news detail fragment should follow one shared convention so wiring a view model reads the same everywhere.

Right now NewsDetailFragment implements NewsDetailFragmentVM.Callback and registers itself in onViewCreated through viewModel.setOwner(this). It then calls attach with featureId, feedId, id, the width in dp (-1 with no activity) and the listener's search params. Other fragments do the same job under different names, setOwner in some and attachView in others. The cause is naming drift, not a behaviour bug. I am settling on setView for the registration call. Since other fragments already use View2 as the callback interface, that name looks like the one to keep. This fragment moves to NewsDetailFragmentVM.View2 and setView, and the call order before attach stays the same.

The view model side has to rename its nested interface and the setter to match. Every other fragment that uses these view models needs the same update, including the pager fragment. Compilation is the main check. A test should pin down that setView runs before attach, so the view model has its callback when loading begins.